The layout code calls the composite-key-hash update helper through an unclear name, `r2.c_2.h`. Nothing at the call site says what the call does, and other files reach shared utilities through similarly cryptic names. I want these call sites to use a clearly named key-hash helper, used the same way in every composable that writes a composite key hash. Behaviour must not change. The point is readability and consistency, so that someone maintaining the layout code can follow the node-setup sequence without having to look up what each opaque helper means.

In ResponsiveLayout, the box, the outer column and the content node each set the measure policy and composition locals through `Updater` "set-impl". Each then checks `composer.O || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and, when that is true, calls `r2.c_2.h(hash, composer, hash, setHash)` to write the composite key hash. The name says nothing about what the call does. Judging from the guard, it probably remembers the new hash and applies `setCompositeKeyHash` to the node.

I plan to import `hashes.KeyHashes` and replace each of these calls with `KeyHashes.update`, using the same four arguments in the same order. The guard stays exactly as it is, so the write still happens only on the `O` path or when the remembered value differs. I'm not folding the guard into the helper, even though every call site repeats it. Doing that would change the shape of every caller at once and mix a behaviour-sensitive edit into a rename. VolumeCard, StorageAccessContent and SettingsRowContent get the same swap so all the callers match. Those files also replace other opaque helpers with named calls such as `StringsKt.startsWith` and `RangesKt.coerceAtMost`, and that is handled there.

Before relying on `KeyHashes.update`, I still need to confirm it does exactly what `r2.c_2.h` does, including argument order. Two of the arguments are the same hash value, so swapping them would go unnoticed at the call site. A test should recompose a node under all three branches: fresh insert, unchanged hash, and changed hash. It should check that `setCompositeKeyHash` runs on insert and on change and is skipped when the hash is unchanged.